In the helmet model's createBodyLayer, the root part is held in a local variable called PartDefinition, the same name as its type. That shadows the class, reads badly, and hides which uses are the variable and which are the type. The variable should get a normal lowercase name while the model builds exactly as before. The sky bison model needs the same cleanup.

Right now createBodyLayer stores the result of meshdefinition.m_171576_() in a local named PartDefinition, then calls PartDefinition.m_171599_ to hang group2 off it. Java lets the name stand because a variable and a type live in different namespaces. Still, every later PartDefinition.something reads like a static call on the class. The local is declared with that same type, which makes it worse. I'll rename it to partdefinition to match meshdefinition just above it. That is the usual convention, and it ends the shadowing without touching any geometry, texture offsets or the 24.1667 pivot.

This is a straight rename, so what matters is catching every use of the variable within the method. The parts after group2, including the empty pivot that groups the angled plates, probably hang off group2 or other locals, but I still need to check each remaining call in the method. Any that was left behind would compile against the type and fail. The sky bison model gets the same rename, including its bare call that adds Body to the root. A test is really just a compile, plus a check that the baked layer has the same parts and poses.